The cat's pose enum goes by three names. Behaviours call it Pose, animal scripts call it AnimalPose, and the definition calls it CatPose. Readers and grep searches have to chase aliases. We want one name used everywhere, with the extra names gone, and no change in behaviour.

Right now CatPose is defined next to two typealiases. Pose is the behaviours' name and AnimalPose is the animal scripts' name. SitIdleBehavior uses Pose for its startPose field, for the CatChangePoseScript(Pose.SIT) request on each pass of its loop, and for setting worldModel.catActor.pose to Pose.STAND after the back-lick fall. Keeping the aliases adds nothing and makes usages harder to find. CatPose is the real enum, so I'll standardize on it rather than promote one of the aliases.

Deleting both typealiases means every user has to move over in the same change. That covers SitIdleBehavior, FishingCatBehavior, GrandmaBenchBehavior, LieIdleBehavior and WalkIdleBehavior, plus AnimalScript's import of AnimalPose. I should search the whole project for any other Pose or AnimalPose reference, including imports. I'll also check that no unrelated Pose type gets caught by the rename. Nothing changes at runtime. The compiler is the real check here, and the existing pose-transition tests should pass unchanged.